The quote list adapter is hard to read in two places. The transparent view that sits over each quote row and shows an interstitial ad on tap is held in a variable called `view1`, which says nothing about its role. The clipboard branch compares the SDK level against a bare number. This is a readability cleanup with no change in behaviour.

In `getView`, the row's `R.id.view` child is looked up into `view1`. Later it gets a transparent background and a click listener that checks `interstitialAd.isLoaded()`. So it acts as a clickable overlay, and the name `view1` hides that. I'll rename it to `overlayView` and update both later uses. I'm keeping the layout id `R.id.view` as it is, because renaming it would mean touching the XML and any other code that refers to it, and that can be a separate step. In the copy handler, `Build.VERSION.SDK_INT < 11` picks the older text-only `ClipboardManager` path. 11 is `Build.VERSION_CODES.HONEYCOMB`, so I'll compare against the named constant.

Both edits are purely lexical. The comparison stays strictly less-than, at the same threshold, and the branch bodies don't change. The only thing worth checking is that `overlayView` doesn't clash with another local in that method. No new test is needed; the existing build and a manual check of tapping a row and tapping copy should behave exactly as before.